The PF challan screen crashes in two situations. If the server returns an error, such as an HTTP 500, the challan list, year or month callback dereferences the missing body. If the user leaves before the year or month request finishes, the late callback uses a context that is gone. There is also a quieter bug: returning to this screen from the back stack leaves the month spinner empty. The screen should survive server errors by showing the status code as a message, ignore year and month results that arrive after it is gone, and always show its months.

In this fragment, each Retrofit callback takes response.body() and reads getStatus() from it straight away. That holds for the Mustermodel challan list, the year Getcitymodel and the month Getcitymodel. For a non-2xx reply Retrofit hands back a null body, so any server error becomes a NullPointerException. The year and month callbacks also call getContext() to build an ArrayAdapter or show a Toast. If the fragment has already been detached, that context is null and the call fails.

The month spinner problem comes from setMAdapter. It builds the adapter only when spinnermonthAdapter is null, and after that it only notifies. That adapter field outlives the fragment's view. When the fragment comes back from the back stack, the binding and its monthSp are new and have no adapter. The old adapter is non-null, so we just notify an adapter that is attached to a dead view. The year adapter doesn't have this problem because it is rebuilt and set on every load.

For the missing body, I'll check body() right after reading it. When it is null, I'll pass a Throwable carrying "HTTP " plus the response code to the existing onFailure and return. This reuses the current toast path instead of adding a second way to report errors. dismissProgressBar then runs twice, which is probably harmless, but I should confirm it tolerates that. In the year and month callbacks I'll return early on !isAdded(), placed after dismissProgressBar so the progress bar still goes away. For the month adapter I could null the field in onDestroyView. However, also rebuilding when binding.monthSp.getAdapter() is null keeps the fix inside setMAdapter and follows the "once per view" intent. I'll reword the comments to say per view.

The same pattern appears in the ESIC challan, duty list, add-reliever and field report fragments, and they need the same treatment. In the add-reliever fragment the list is cleared before the status checks, so it should also notify the adapter then, and the display will follow the cleared list. The challan list callback here gets the null-body guard but no isAdded check. I'll leave that as is, but its setAdapter path probably deserves a later look.

Tests should cover four cases. A mocked 500 for each of the three calls should show a toast reading "HTTP 500" without crashing. A year or month response delivered after the fragment is detached should neither crash nor show a toast. Navigating away and back should leave the month spinner populated and bound to the current view. A non-1 status for the year should still leave the year spinner unchanged.